The report-result handler in CommentListAdapter switches on bare numbers, 2001 and 2010. The same message codes are repeated as literals across several adapters and fragments. Each handler should refer to the request code it answers by a readable shared name, so that senders and receivers cannot silently drift apart.

Right now the Handler in CommentListAdapter branches on msg.what being 2001 or 2010. On 2001 it shows a fixed "已举报" dialog. On 2010 it shows the error_str from the message bundle. These numbers are probably the ones the HTTP layer uses when it posts the report result, but nothing in this file ties them together. A typo or a renumbering on the sending side would just make the handler ignore the message. CommentListAdapterOld and JsInfoActivityAdapter handle the same report codes the same way. JsInfoActivityAdapter and the list fragments also hardcode 5014, 5015, 2008 and 5007.

I point the cases at named constants on HttpHelper, REPORT_JS_INFO and REPORT_JS_INFO_ERROR. I don't add local constants in each class, because that would just copy the literals again. HttpHelper probably already owns the codes it sends, and that still needs checking. The constants must be compile-time finals holding the old values so the switch still compiles and behaves the same. Dialog text and handling stay unchanged. A test should post a message with each code and check that the matching dialog appears.